When a training plan submission fails while the device is online, the user sees nothing. Only offline failures reach the screen today. The view should also be told about online submit failures and given the server's error message, so users know the plan wasn't saved.

Right now the onError callback for submitPlan logs the ApiException. It only forwards to baseView.getError when the presenter is attached and NetworkUtils.isConnected() is false, passing the exception and the common_no_network string. The comment says this copies the account detail flow. The result is that a server-side rejection or any other online failure is silently swallowed. deleteCustom already handles this better: it reports both cases. So I'm following that pattern rather than the account detail one.

I'll keep the isAttach() guard around everything and leave the offline branch as it is. In the connected case I'll call baseView.getError(null, e.message). It passes a null exception, which probably matches what deleteCustom does. I still need to confirm that the TrainView implementation of getError accepts a null exception and copes with a null or empty message. A test should check that a connected failure calls getError with the message, that an offline failure still uses the no-network string, and that a detached presenter calls neither.